The HMR editor's checks break on several valid inputs. A numeric xtype with decimal bounds such as [0.5 to 9.5], or a symbolic domain with a name containing "to" such as "auto", makes checking go wrong or stop early, so later errors never get marked. An xcall with a ">>>" clause is not recognised, and the CONST field's placeholder text is malformed. I want these cases checked correctly, and one bad line should not hide the errors that follow it. Tests should pin all of this down so the editor's markers can be trusted.

The domain checks in HMRCodeParser decide whether a domain is a range by searching for the substring "to" anywhere in it, and then split on "to". A symbolic domain like "auto, stop" therefore counts as a range. Its pieces then go to Integer.parseInt, which throws. Decimal bounds like "0.5" fail in Integer.parseInt the same way. Either failure probably cuts the parse short, so a later "foo." line never gets its "not recognized partition" marker. I will search and split on " to " with the spaces. The code already squeezes blanks only around ',' and '/', so the spaces around "to" survive. I will also read the domain bounds with Double.parseDouble. The condition values stay on Integer.parseInt, and the comparison widens to double.

In HMRSyntaxRepository, the xcall pattern writes its optional clause as "(?>>>%CLAUSE%)?". Regex reads "(?>" as an atomic group, so the group expects ">>" with no space before the clause, and "xcall c: [a] >>> go." cannot match. I will make it a plain non-capturing group, "(?:>>> %CLAUSE%)?". fieldTypeToFieldDesc also returns "%CONST" with no closing percent sign. The placeholder-to-group replacement pairs percent signs, so an unclosed one would pair with the next placeholder's opening sign and swallow the text between them. The predicate-attribute words also get the predicate colour token instead of the predicate-attribute token.

The tests should check several things. "%CONST%" should come back closed. The xcall line should match once the placeholders are rewritten the way the parser rewrites them. The decimal and "auto" domains need cases for an xstat value out of range, an xrule range condition with an out-of-domain set value, and a symbolic list condition. Each case ends with "foo.", so the trailing error proves the parse went on. I also want an xstat that fails its pattern, which should give "Invalid;" followed by the later error. I still need to check that the parser really carries on after that line.